Every calculator activity casts each `findViewById` result to its view type, for example `(EditText) findViewById(R.id.et_n)` or `(Button) addView.findViewById(R.id.remove)`. Because the lookup already returns the type the caller asks for, these casts add nothing. The IDE and lint flag them as redundant, so real warnings get buried among dozens of identical ones. I want the redundant casts gone from the activities, including the brick-rate screen, the concrete screens and plastering. No screen should behave differently, and the project should still build cleanly.

In `Rates_9brick.onCreate` most view lookups are wrapped in an explicit cast. That covers the font label `textView3`, the calculator `ImageButton`, the input `EditText`s `et_n`, `et_l`, `et_b` and `et_h`, the rate buttons `bt_13l` through `bt_14`, the two result boxes, `fileName` and `btnCreate`. The row-building listener does the same on the inflated row for `textout`, `titleout`, `titleoutcft` and `remove`. `onBackPressed` and the navigation handler cast to `DrawerLayout` too. Each cast names the same type the variable or field is already declared with, so it only repeats what the declaration says.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`, with `T` inferred from the assignment target. I should confirm the compile SDK the project builds against provides that signature. The unchanged call `findViewById(R.id.calculate).setOnClickListener(listener)` in this file probably already depends on it, but I won't treat that as proof.

I'm dropping the casts rather than suppressing the lint check, because suppression would hide the same warning in places where a cast is actually wrong. I'm also not switching to view binding, which would touch every layout and be a far larger change than this cleanup needs. The edit is mechanical. I leave the field and local declarations alone and keep the odd line break in the `TextView tw =` assignment, so the inferred type is exactly the declared one. Some casts have to stay: `(LayoutInflater) getBaseContext().getSystemService(...)` keeps its cast because `getSystemService` returns `Object`, not a generic type. Any place where a lookup result is used directly, such as inside a chained call, an overloaded argument or a ternary, has no assignment target. There I either keep the cast or confirm the inferred `View` is enough.

Runtime behaviour should not change. With or without the cast, the compiler inserts a checkcast at the assignment. If a layout id ever points at a different widget type than the field, for example `tv_result` declared as `EditText` here, the app still fails with the same `ClassCastException` at the same line. Another activity in the same sweep is a case worth a second look: `Rates_concrete_mechine` cast `tv_result` to `TextView` but `tv_result1` to `EditText`. Inference takes each field's own declared type, so whatever those declarations are, they now decide the type.

The same pattern runs through the other activities. `Rates_concrete`, `Rates_concrete_mechine` and `Plastering` all cast their `NavigationView`, `ImageButton` and other views in the same way. I'm cleaning all of them in one pass so the warning disappears across the project and not just in one screen. I'll search the whole source tree for the cast-before-`findViewById` pattern so none are left behind.

There is no logic to unit test, since nothing here changes results. The checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. Opening each screen should still inflate without a `ClassCastException`. On the brick screen I'll also add and remove a row through `buttonAdd` and the row's remove button, and open and close the drawer with back, because those paths use the lookups that now rely on inference.